The order-cart lookup still asks for a company id and a cart id, but carts are now looked up by the cart's id together with the id of the user who owns it. The lookup should take and forward those two values, in that order, so callers get the cart belonging to the user.

Today RegisterOrderCartLookup.getRegisterOrderCartById takes company_id and roc_id_cart, casts the repository to ValvoBexOrderCartRepositoryImpl, and passes both to localSource.getRegisterOrderCartById in that order. The sibling use case GetTelneRelOrderCartByIdUseCase is moving from cart uid plus company uid to cart id plus user id, so this lookup should follow the same contract. The local source's getRegisterOrderCartById signature probably changes with it, and that still needs a check. I am renaming the parameters to notebookCartId and userId and forwarding them in that order. The class comment should be updated to say cart id and user id.

The order of the two arguments matters. Both are Strings, so a caller that still passes company then cart compiles but queries with the wrong values. Every call site needs a look so it passes the cart id first and the user id second. The ClassCastException behaviour for other repository implementations stays as it is. A test should check that the cart id and user id reach the local source in that order and that the matching cart comes back.